Across the app's activities and fragments, many `findViewById` results are still cast by hand to `TextView`, `ImageView` and other view types. These casts add noise and are probably being flagged as redundant. The cleanup should remove them so that view lookups read cleanly and match the calls in newer code that already skip the cast. Behaviour must stay exactly the same.

In `BillMgrActivity`, the tab setup loop in `initViews` inflates `item_basket_tag` for each title and casts both lookups, `(ImageView)` for `tv_img` and `(TextView)` for `tab_tv`, with extra parentheses around the call. `updateTabTextView` casts `tab.getCustomView().findViewById(R.id.tab_tv)` to `TextView` in both the selected and unselected branches. The `findViewById` in use is probably the generic form, which infers the return type from the assignment target. That makes these casts redundant. `MainActivity` already assigns `view.findViewById(R.id.tab_tv)` to a `TextView` with no cast, which supports that reading.

I am dropping the casts rather than adding view binding or a shared helper, because the aim is a mechanical cleanup with no change in behaviour. Each declared variable type stays the same, so inference keeps the same target type. A wrong view type would still fail at runtime with a `ClassCastException` instead of at compile time, just as it does now. The same edit applies to the sibling activities and fragments that use this tab pattern, including `BasketFeeMgrActivity` and `PurchaseSettlementMgrActivity`. A compile plus a quick check that the tabs still bold at 16sp when selected and show normal 14sp otherwise should be enough.